The bookshelf metadata loading in CyMetadataDelegate branches on bare integers: scene indices 4, 9 and 14, and content load type 0. The getListID lookup in CyApplicationViewInteractor does the same with scene 4. A reader cannot tell which scene each number means, and the values can drift from the UI configuration. The branches should use the UI configuration's named scene and load-type values, and loading behaviour should stay exactly the same.

Right now the method gets the scene index from the holder. If it is 4, it hands off to mCustomLoader.requestForMyBookshelf before the cancel check. After the cancel check, it returns with nothing when the content load type is 0, and it adds one empty list for a blank scene. After the 2024D magazine branch, it calls the favorite sorter for 14. Any scene other than 9 returns, and 9 goes to setMyBookSortHistory. Besides the called method names, the comments ("Scene 4", "Load type 0") are the only hint of meaning. The same literal 4 appears in getListID in the interactor, so both places need to change together or they will read differently for the same scene.

I want to use named constants in CyUIConfig: CY_SCENE_MYBOOK_DEFAULT, CY_SCENE_MYBOOK_FAVORITE, CY_SCENE_MYBOOK_HISTORY and CY_CONTENTLOADTYPE_NONE. They keep the comparisons as cheap int checks. An enum would be more typed, but the holder and callers pass plain ints, so constants cost less. I still need to check that each constant's value matches the literal it replaces (4, 14, 9, 0). A test should show that scenes 4, 9 and 14 and load type 0 still take their branches, and that other scenes still add nothing.